The payment threads write transaction states and types as bare numbers such as -5, -6, 1, 2 and 3. This makes the code hard to read and easy to get out of step with the shared transaction bean. Use the named meanings the bean already defines.

In ElPayThread, when no result comes back, a fallback PayTransaction is built with state -5 and filed under the request's terminal transaction code. VerifoneThread is similar. It uses -5 for send failures and aborts, -6 for a disconnect, and 1, 2 and 3 to pick payment, cancel and end-of-day calls. EcashTransaction in the pos beans probably already names these as STATE_REJECTED, STATE_NO_ANSWER, TYPE_PAYMENT, TYPE_CANCEL and TYPE_BALANCE. I still need to confirm that each constant's value matches the literal it replaces. If one differs, behaviour changes without anyone noticing.

I would rather point at those shared constants than declare local ones in PayThread. A second copy could drift away from the bean that consumers read. In ElPayThread this means one import and swapping -5 for STATE_REJECTED. A test should pin down the null-result path: the stored result has to carry the same state value as before, along with the request's terminal transaction code.